The Android plugin behind the Unity game is unreliable when several things happen at once. Notifications posted close together from different threads can get the same ID, so one silently replaces another. The background push thread sometimes keeps running after it has been told to stop. Starting up before the server address, user ID or time has been set throws a NullPointerException instead of skipping the request. These should all be fixed so that notifications stay distinct, stopping works, and missing settings no longer cause a crash.

Notification IDs come from the static NotifiID counter, and every caller does ++NotifiID inline. This happens in the loop that posts queued notifyClass entries, in TrialInit's reply handler, and in the method that posts a notification with pDelaySecond. Those paths probably run on different threads, including the PushTrialThread and the receiver's own callbacks. A bare increment is a read, an add and a write, so two callers can get the same value. With the same ID, the second notification overwrites the first. I'll move the increment into one private static synchronized method and route all three call sites through it. I considered an AtomicInteger, but it would mean retyping NotifiID and changing every other place that touches it. A synchronized static accessor keeps the field as it is and is enough at this call rate.

PushTrialThread loops on its public Sending flag, and another thread clears that flag to stop it. Without volatile, the JIT may hoist the read out of the loop, and the thread then never sees the change. Marking the field volatile fixes visibility. No compound update happens on it, so nothing more is needed. BackStageService has a static Sending flag too and needs the same treatment.

TrialInit currently guards with Url.toString().length() > 0, and the same for UserID and Time. If any of them is still null, for example BackStageService starts them as null, the check itself throws. TextUtils.isEmpty handles both null and empty strings, so it keeps the existing intent for empty values while skipping the request when nothing is set. BackStageService has the identical guard and gets the same fix.

A test should check that many concurrent calls to the ID source return distinct values. It should also check that TrialInit with null fields returns without throwing.